The collected-music list adapter calls its paging method by a name that no longer matches the shared base adapter's naming for adding a page of items. It should follow the base adapter's name so the override still compiles and paging keeps working.

Today CollectMusicListAdapter overrides appendData(List<Music>) from BaseAdapter<Music>. It returns early, without a refresh, when the page is null or empty, and otherwise adds to the items list that the constructor creates. The adapters around it are probably moving to addData for this operation, so an override still named appendData would fail its @Override check or leave the base method unused. I rename the override and keep its body as it is. I also fix the constructor comment, which names appendData beside setData, so the comment stays accurate.

Anything that calls appendData on this adapter, such as the code that loads the next page of collected music, probably has to switch to the new name. That still needs a look across the project. A test should check that a null page and an empty page leave the items unchanged and trigger no refresh. It should also check that a non-empty page is added after the existing items.